After a successful e-mail and password login, the app stays on the login screen instead of moving to the main host, because the session never gets marked as logged in. A correct login should sign the user in and open the app; a wrong password should leave no session.

Right now `login` builds `flow` with `rxObservable`, which sends the merchant user from `authenticatedUserRepository.loadMerchantUser()`, and hangs `ClearSessionAction` on that inner observable's `doOnComplete`. The result is zipped with the REST call through `LoginDataSelector`. Once zip has its single pair it completes and disposes the other source. The user stream can be cut off right after its item, before it completes on its own, so `ClearSessionAction` probably never runs and the session is never marked logged in.

I'll move the `doOnComplete(ClearSessionAction(...))` onto the zipped observable, before `.map(LoginSuccessState)`, and add a short comment on why it sits there. It then fires once the pair has gone through. It won't fire on error: a failed REST call errors the zip, and `ObservableOnErrorReturn` with `LoginErrorMapper` handles it, so a wrong password leaves no session. A Robolectric test against the stub backend should pin both cases: a correct password lands on the main host, and a wrong one keeps the login with its error and no session.